The fancy-text screen and its style adapter work, but the code is hard to read and raises IDE warnings. The text taken from a tapped row is called `crustname`, a name that says nothing about what it holds. There are redundant casts, an unused local, an unused character array, magic numbers, and `ascisArray`, which is a misspelling. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change: styling, copying, WhatsApp sharing and the share dialog should do exactly what they do now.

When a row in `FancyTextArt` is tapped, the handler finds the row's `TextView` and reads its rendered text into `crustname`. It then passes that string to `CopyClipboardListener`, `WhatsAppShareListener` and `ShareTextListener`. The copy and WhatsApp listeners each store it in a field that is also called `crustname`. The behaviour is right, since the comment says the copied or shared text is exactly what the list shows. The name is the problem: it hides what the value is. I will rename the local and the fields to `text`, and rename the looked-up widget from `crust` to `textView`. The two listener classes will then read plainly: they hold a piece of text and a dialog.

The rest of the activity has a little noise of the same kind. `findViewById` already returns a `View`, so the `(View)` casts on the three tab underline views do nothing and can go. The `(EditText)`, `(ImageView)` and other narrowing casts stay, because they still matter. In `onOptionsItemSelected`, the result of `item.getItemId()` goes into `id` and is never used, so I will delete that line. The method then just calls super. I considered removing the override altogether, but keeping it is harmless and leaves an obvious place for menu handling later.

The adapter needs the same treatment. `ascisArray` becomes `asciiArray` in the field, in the constructor parameter, in the `getCount` comment and at its one use. `arg0` becomes `position` in `getItem` and `getItemId`. `text` is already a `String`, so `text.toString()` is redundant. In the type 2 branch a lowercased `char[]` is built and never read, so I will remove it. In `StyleMaker`, the literal 97 becomes `'a'`, which makes the a–z index into `font` obvious. The temporary `str` before the return goes too. None of this changes what gets rendered.

The main risk is shadowing. In `onItemClick`, a local called `textView` or `text` would hide any activity field with the same name. I still need to check that the activity has no such fields that this block depends on. The `long id` parameter of `onItemClick` has nothing to do with the local I am removing from `onOptionsItemSelected`. The `text == null` check only gets renamed. Its condition and branches stay exactly as they are in this pass, because changing them would change behaviour. Any callers of the adapter constructor pass arguments by position, so renaming the parameter cannot break them.

Since this is a refactor, tests should confirm nothing changed. A UI or instrumentation test could type a string, tap a row on each tab, and check that the clipboard holds exactly the row's displayed text. For tab 3 that includes the art. A unit test on the adapter's styling should confirm that letters a–z map to the same `font` entries as before. Characters outside that range should pass through unchanged. Uppercase input should still be lowercased for type 1 and left as typed for type 2.